When the download task detail widget is given no task, it blanks its fields and disables the copy buttons. The next refresh, though, shows the previously displayed task again. After being cleared, the widget should stay blank on refresh and not bring back a task's details.

When updateTask receives a null bundle, it blanks every field and disables copyNameButton, copyUrlButton and copyReferrerButton. It does not touch the task field, and the method's own comment says so. A later refreshText still has the old task reference, so it probably fills the fields from it and brings back stale details. Those details belong to a task the caller deliberately cleared. The fix is to also set task to null in that branch, so the widget's state matches what it displays. I'm keeping this inside updateTask rather than adding special handling in refreshText, because updateTask is where the widget's task is set.

I still need to check that refreshText and the click handlers cope with a null task. They should skip or blank rather than dereference it. The method comment has to change to describe the new behaviour. A test should call updateTask with a real bundle, then with null, then refreshText, and check that the fields stay blank and the copy buttons stay disabled.